Searching feedback in the advice list stops working once the first page of search results is shown. Scrolling to the end of the results loads the next page of the normal list, not more matches. Starting a new search after paging can also carry over the earlier list's total. Separately, pulling down to refresh an empty list leaves the refresh spinner running for good. I want search results to page like the normal lists and the spinner to stop in every case. The feedback service base address used across the app's screens should also switch to https.

When the user reaches the end of the list, the load-more path clamps endIndex to totalCount and then switches on type, so it always starts the task for "my advice" or "my handling". It never checks whether the list is currently showing search results. Task 5, the search query, is only started from the search action. Its callback also always calls items.clear(), so even if a later page were fetched it would replace what is on screen instead of adding to it.

My fix is to branch on the searching state at the top of load-more. When it is set, I start task 5 with the advanced indices and return before the type switch. The request builder for task 5 already takes startIndex, endIndex and totalCount, so no new request shape is needed. In the task 5 callback I clear items only when startIndex is 0, which separates a fresh search from a follow-up page. The reset path that reloads a list by type has to set searching back to false, so clearing the search and returning to the normal list stops routing pages to the query. I still need to check that searching is actually set to true wherever search results are shown. The fresh-search path also needs totalCount reset to 0 alongside startIndex and endIndex. Otherwise the first query goes out with the total left over from the list the user had paged through. I could keep a separate set of indices for search instead, but the activity already shares one set of indices and one items list across all modes. Resetting them at the mode switch is the smaller change.

The spinner bug is in the callbacks for tasks 1 and 2. refreshComplete() is called only inside the branch where items is non-empty. An empty result shows the "no data" toast and leaves the PtrFrameLayout refreshing. Moving the call ahead of the emptiness check ends the refresh either way. The adapter still only updates when there is data.

The base URL passed to checkLocalValueWithKey in this activity moves from http to https. The same scheme change applies to the other activities that call the same service, such as the comment, advice detail and handle detail screens, so they stay consistent.

The test should search for a keyword that has more than one page of matches. It should assert that the first page has 20 rows starting with the expected item. After scrolling to the end it should have 21 rows, with the next match appended at position 20 rather than replacing the list. The server log should show exactly two querySpitMessageByCondition requests. It should also open a list that comes back empty, pull down, and assert that the refresh layout is no longer refreshing.